The schema model's generated implementation classes pass array element types to the MOFTypedObjectSupport helpers in a roundabout way. Each type is looked up by its fully qualified name in a string, cached in a static field of that class, and wrapped in a small try/catch helper. This is repeated for the final, block, top-component, identity-constraint and similar multi-valued features across many classes. It is hard to read. It hides the real type from the compiler and from refactoring tools. A misspelled name would only show up at runtime. The element types should be referenced directly, with the same behaviour as now.

In ComplexTypeDefImplGen, the multi-valued features ffinal and fblock are kept in sync by four paths: applied, canceled, the indexed applied and the indexed canceled. Each path calls a MOFTypedObjectSupport helper (appendToArray, removeFromArray, or insertToArrayAt) and casts the result back to FinalElement[] or BlockElement[]. The element class argument comes from a ternary. If the static field finalElementClass or blockElementClass is null, the ternary fills it through classForName with a hard-coded name. That method calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause.

All of that machinery is the long way to get the class literal. FinalElement and BlockElement are already named in the casts on the same lines, so the compiler has to resolve them anyway. Writing com.ibm.xml.ecm.schema.FinalElement.class yields the same Class object, and the runtime resolves it once through the constant pool. That makes the lazy cache redundant. I could keep the helper and only tidy up the ternaries, but the string lookup is the thing I want gone. While it stays, a misspelled name only fails at runtime, and a rename or move tool cannot see the dependency. There is also an unsynchronized check-then-assign on a static field. It happens to be harmless because Class.forName returns the same object each time, but it is still noise.

Once every call site uses the class literal, the static fields finalElementClass and blockElementClass and the classForName method have no readers in this class. I delete them. They are package-private, so I still need to check whether any same-package subclass or sibling relies on them through inheritance or a direct reference. Some sibling *ImplGen classes each declare their own copy, and I am removing those copies as part of the same sweep. So nothing should be left pointing at a field that no longer exists, but a compile of the whole package will confirm it.

The same pattern repeats in SchemaImplGen (topComponent, annotation, importStatement, includeStatement, block, final and so on), GlobalElementDeclImplGen (identityConstraint, final, block) and SchemaObjectImplGen (Reference and NamespaceDeclaration). Each one gets the same treatment: literal at the call site, then the now-unused statics and helper removed. In GlobalElementDeclImplGen the types are imported, so the short names such as FinalElement.class are enough. Doing all of them together avoids a half-migrated state in which some classes still carry dead helpers.

Behaviour should not change. The helpers receive an identical Class object, so the component type of the returned arrays is the same, and the casts succeed or fail exactly as before. One difference is the failure mode when a class is missing from the classpath. Previously that surfaced as a NoClassDefFoundError from the wrapper. Now the JVM raises NoClassDefFoundError itself during linkage. The error type is the same and the cause is the same, so no caller should notice. The comments that describe caching are out of date after the edit, so I trim them or leave only the parts that stay true, such as the note about the returned array replacing ffinal.

A test should apply each multi-valued setting: append, insert at an index with and without an old setting, remove by value, and remove by index. It should then check that the field holds the expected elements in order, and that its runtime component type is FinalElement or BlockElement rather than Object. That second check pins down that the correct class still reaches the helpers.